The navigation helper still refers to the old binding and view-model types, although the main screen now uses its own layout binding and a separate panel view model. It should work against those, and callers need direct access to the panel's list adapter to drive it.

NavigationHelper currently takes a NavigationBinding and a NavigationViewModel, and it keeps the NavigationPanel adapter as a private field. The main layout's binding, MainBinding, already exposes navigationList (with navList as an alias), and NavViewModel holds the panel's items, selection, focus and exit state. So the helper should take those types. Both fields are already public vals, so the activity can probably construct the helper straight from its own binding and view model. The adapter is built from viewModel plus the click and focus callbacks, and NavViewModel fits that constructor.

Outside code, some of it probably Java, needs to reach the adapter to submit lists or recolour items. So I make it a public val with @JvmField rather than adding a getter. Call sites that build NavigationHelper still need a look so they pass MainBinding and NavViewModel. A test should check that the helper builds from a bound main layout and that the exposed adapter is the one serving the list.